The RPC settings panel and the actions it drives should take a plain kotlinx.coroutines CoroutineScope, not the app-specific AppScope wrapper. Today ReservePanel's settings constructor requires an AppScope, and sibling actions use other scope types, so callers that only have a standard composable coroutine scope cannot build the panel. Every screen should accept the same standard scope type.

ReservePanel, for kind 1 (RPC settings), stores the scope it gets in the constructor in the generic stateHolder field. When it recomposes, it casts that field back to AppScope. It then passes the scope, together with OfflinePayments, into composer.h for change detection before it builds the save handler. The save path is moving to kotlinx.coroutines.CoroutineScope. SaveRpcAction now takes that type and launches ConnectionCheck on it, and LockReserveAction and BluetoothSendCallback take it as well. That leaves ReservePanel's AppScope as the odd one out. I'll change the constructor parameter and the cast inside the kind-1 branch to CoroutineScope and swap the import. I won't add an adapter around AppScope, because the handlers already want the standard type.

The cast is the only risky spot. It has to match whatever the constructor stored, or composition throws a ClassCastException. Both places need to change together. The bitwise | between the two composer.h calls stays as it is, so both slots are still read on every pass. Callers that construct the kind-1 panel will probably need to pass a remembered CoroutineScope, and that still needs a look. A test should build the panel with a plain CoroutineScope, compose it, and check that saving goes through SaveRpcAction without a cast failure.